When the app hits an uncaught exception, the crash handler logs it and writes it to the day's bug file, and then nothing else happens. The exception never reaches the handler that was in place before, which is the system's and ends the process. So the app carries on in a broken state instead of terminating. Crashes should still be recorded, and then the process should end as normal.

Right now uncaughtException logs the thread id and the exception name and message, calls handleException to append the report to the dated bug file, and then returns. The comment says outright that nothing is passed to any other handler, so the default handler never runs. To fix this, init should remember whatever Thread.getDefaultUncaughtExceptionHandler returns, and uncaughtException should call that handler once the file has been written. One catch is that init can run again after this handler is already installed, probably in application setup. If it did, it would save itself as the previous handler and then call itself forever. So I only capture the previous handler when it is not this instance. A null previous handler is also possible, so I check for it before calling. While I'm here, the FileWriter goes into try-with-resources so it is closed even if write throws. Today a failed write skips close, and the empty catch hides the error.

For the test, I install a handler that records each throwable it receives as the default, call init, and raise two exceptions. I expect both to be handed on, and both messages should still show up in the day's log. After that I reset the default to null and call init again, so the singleton no longer points at the recording handler for later tests.